The prebooking edit's destination row is wired to the wrong action: the Router wrapper calls navigateBack on the booking confirmation navigator, so tapping the row just leaves the edit instead of going where that row should go. It should route to the edit's destination search, consistent with the reworked navigator.

Router is a zero-argument function reference over PlaceBookingCoordinatorImpl, typed as BookingConfirmationNavigator. At the moment it names and calls navigateBack. The navigator interface is being reshaped around the prebooking edit. navigateBack and goToPrebookingDetails go away. The interface gains goToDestinationSearch and goToPickupSearch for the edit's address rows, and the continuation-taking methods become real suspend functions. Once navigateBack is gone, Router no longer compiles. Its intent is the destination row, so it should call goToDestinationSearch. The function name and descriptor strings passed to the reference base need the same update, because reflection and equality read them. The KDoc should say which row it serves.

The call stays non-suspending, so unlike the GoToSearchFunction and GoToPaymentFunction wrappers it needs no callSuspend. The sibling GoToPrebookingDetailsFunction moves to goToPickupSearch in the same way. The coordinator's goToDestinationSearch is currently empty because the address search isn't in the build, so the tap does nothing for now. A test should pin down that invoking Router calls goToDestinationSearch exactly once, returns Unit, and that the reference reports the new name and signature.